The selection code in the installable-app list adapter sets checkbox and button state with redundant ternaries of the form `(cond) ? true : false`. This is noise that static analysis flags. The same cleanup is happening across the project. Behaviour must stay exactly the same, so the boolean expressions should be written directly.

In the adapter's view setup, the uninstall checkbox is checked through `(app.getIsSelected() == 1) ? true : false`. In the toggle handler, `mActivity.mDone.setEnabled((count > 0) ? true : false)` does the same thing. Both comparisons already produce a boolean, so I can pass `app.getIsSelected() == 1` and `count > 0` straight through. The result is identical for every input, including a selected value other than 0 or 1 and a count of zero.

The visibility line next to it, `(count > 0) ? View.VISIBLE : View.GONE`, stays as it is. That ternary picks between two int constants and is not redundant. The same kind of cleanup runs in the chooser activity, the folder container and Utils, so this file just follows along.

There is no new logic to test. Existing behaviour is the thing to pin down: Done is enabled and visible only while the selected count is above zero, and each row's checkbox mirrors `getIsSelected() == 1`.